When one activity opens another through `skipAnotherActivity` with a bundle, the target activity's `getBundle()` returns the whole set of intent extras, not the bundle that was passed. Callers should get back exactly the bundle they sent, or null when none was sent.

`skipAnotherActivity` stores the caller's bundle under the key "bundle" inside the intent extras. It does not merge it into them, as its own comment says. `getBundle()` returns `intent.getExtras()`, so a receiving activity gets the wrapper and has to reach inside for "bundle" itself. Code that reads keys straight off the result of `getBundle()` finds nothing. The two halves of the same base class disagree. I can either change the sender to merge the bundle into the extras, or change the reader to unwrap it. The existing comment treats nesting under "bundle" as the intended format, so I'll keep the sender as it is. `getBundle()` will return `intent.getBundleExtra("bundle")`, and both comments will be updated to match.

Edge cases: a null intent still returns null. An intent with no "bundle" entry now returns null as well, even if it carries other extras. Subclasses that currently unwrap "bundle" themselves, or that read unrelated extras through `getBundle()`, probably need to change, so every caller needs a look. A test should send a bundle through `skipAnotherActivity` and check that `getBundle()` in the target returns those keys directly. It should also check that no bundle gives null.